The Compose lambda classes for the settings screens, the call UI and the dialer refer to the composer and to the two-argument content callback through short, unclear type names. Reading or changing any of these classes means first working out what those types are. The composer type and the callback interfaces should have descriptive, package-qualified names wherever they appear. Every class that uses them should be updated the same way, so the code reads consistently and later changes are easier to review. Rendering, skip behaviour and every return value must stay exactly as they are.

PrefixSettingsLambda extends W1.j_2 and implements V1.e_2. Its j method switches on switchId across cases 0 through 8 plus a default, ten labels in all. Each branch casts obj to I.o_2 and then applies the same guard. When the int in obj2 masked with 11 equals 2 and it.B() is true, only it.P() runs. Otherwise the branch draws its label. Every branch returns I1.l_2.a. Nothing in this logic is wrong. The trouble is readability. I.o_2 is the composer that every branch receives, and V1.e_2 is the two-argument content callback, but neither name says so. The same pair of names is repeated in RecomposeLambda, FlaggedComposableLambda, AudioRouteContent, VersionLambda, ToggleSwitchRow, TextFieldContent, NoteBlockLambda, InfoTextTitle and more.

I'm going to rename the interface the class implements to functions.ComposeFunction2 and change every cast of the first argument to runtime.Composer. Each branch's variable still calls B() and P(), so the renamed composer type has to keep those methods. The guard and the mask of 11 stay identical. So do the label calls, the return of I1.l_2.a, and the static instances such as backLambda, which is still built as new PrefixSettingsLambda(2, 0). I'm leaving W1.j_2, I.q_2.T and I1.l_2.a alone for now. Widening the scope would make this harder to check, and each of those deserves its own pass once I'm sure what it is.

One other option is to keep the short names and add a comment at each use. That drifts quickly and does nothing for call sites in other files. Java has no type aliases, so a real rename is the only way to make every reference readable. I'm using fully qualified names at the use sites instead of adding imports. Each changed line then says plainly which package the type lives in, and the class's existing import of G.U3 doesn't have to change.

Consistency is the risk. The interface and the composer are shared types, so the rename only compiles if every implementer and every cast moves together. Besides the ten casts in this class, the other classes need the same edit. ToggleSwitchRow also switches its onChange field and constructor parameter from V1.c_2 to functions.ComposeFunction1. TextFieldContent switches its value delegate from V1.a_2 to functions.Action. NoteBlockLambda passes a cast straight into DialerScreensKt.SimPickerDialog, and that call needs the new type too. Anything that builds these lambdas or calls j through the old interface probably needs updating as well, and I still need to search the remaining files for leftover I.o_2 and V1.e_2 references.

Some edge cases are easy to miss. In every branch the (Number) cast of obj2 comes before the && and runs first, so its order relative to the B() call must not change. The default branch has to keep catching every switchId above 8. It must not turn into a case 9 that leaves larger values unhandled. The superclass argument of 2 matches the two parameters j takes and stays as it is.

For tests, the build itself is the main check: the project compiles only if no old reference is left. Beyond that, a test should fix the skip path. With the flags masked with 11 equal to 2 and B() returning true, only P() is called and no label is drawn. With any other flags, the label for that switchId is drawn. Each case, including the default for an out-of-range switchId, should return I1.l_2.a. The existing shared instances should still be distinct objects with their switchIds unchanged.